The tag-tree request still builds and hands out the old tag-tree container type from h.h.search. The search screens now expect the Kotlin container, KtTagTreeContainer, so this loader no longer matches what its callers use. The loaded filter tree should arrive as the Kotlin container, with the same reshaped levels and name index, so that searching by tag keeps working.

Today loadFilterTree in TagTreeRequests takes an ErrorHandlingSubscriber of TagTreeContainer. It maps the API result by reshaping the tree into root, second and third levels, dropping empty branches and indexing third-level nodes by name into a HashMap of ChoosenTag. It then wraps the list and map in a new TagTreeContainer and composes with ioToMainTransformer. The search code on the Kotlin side now imports KtTagTreeContainer, at least one file aliasing it as TagTreeContainer, so this Java loader has to produce that type or the subscriber types will not line up.

I will keep the mapping logic untouched and swap the import, the subscriber's type parameter, the constructed container and the explicit transformer type argument to KtTagTreeContainer. Aliasing is not available in Java, so renaming at each use is the only way. I am assuming KtTagTreeContainer takes the same two constructor arguments, the tree list and the tag map, and that still needs checking. Every other caller of loadFilterTree probably needs its subscriber type updated as well. A test should check that the container returned holds the pruned tree and the name map, the same as before.